The search page's helper methods have names that don't say what they do. There are two separate "start a search" entry points, and the field behind the empty-result notice is named only for that one use. The collaborating handler and click listeners should call one clearly named set of operations, so the search flow is easier to follow and maintain. User-visible behaviour should stay the same.

Today the result handler calls `fragment.doSearch()` on message 0, while the button listeners call `searchPageView.search()`. So starting a search has two names. Other calls hide their purpose. Judging by the names I'm switching to, `setSearchKey()` probably hides the progress indicator, `setHotKeysVisible(...)` probably toggles progress, `setDefaultAdapterStatus()` probably resets the init flag, and `initListFooterView()` probably disables channels. I could simply rename the instance methods in place. Instead I'm making them static helpers on `SearchPageView` that take the view explicitly. That gives the handler and every listener one uniform set of entry points, and starting a search collapses into a single `startSearch`. I'm also renaming `noResultText` to `infoText`, which likely needs updates wherever it's declared or bound.

The handler's ordering has to be preserved. When `sumLine == 0`, it shows the empty notice and leaves the init flag unset, so the next result message goes through the same branch again. The flag is marked only after the adapter is installed, so later messages append through `handleSuccessAndAddData`. Every caller across the listeners has to move over at the same time. Tests should pin down these cases:
- A zero-count result shows the notice and does not mark init.
- A non-zero result marks init and the next message appends.
- Progress is hidden after each result message.